The search layout binding refers to its layout and child views by hard-coded integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the binding inflates the wrong layout or fails to find its views. The binding should keep working across resource changes and say clearly which views it depends on.

Right now SearchLayoutBinding inflates layout 2131558647 with attach set to false and attaches to the parent by hand. It then runs each view lookup inside the missingId block against numeric ids such as 2131362667 and 2131363936. Those numbers only mean anything for one particular build of the generated R class. Any resource change can renumber them, and then inflate loads a different layout, or findChildViewById returns null and the binding reports a missing view. The error message names the missing view, but in the code a reader also has no way to tell which view was meant. The fix is to use the symbolic constants from com.solnero.androidrecorder.R: R.layout.search_layout, R.id.list_image_view, R.id.list_linear_container, R.id.recycler_view, R.id.search_view and R.id.text_view. That needs the R import. I keep the hand-written binding instead of deleting it in favour of a generated one, because the other code that calls it probably expects this exact class and its fields.

Nothing else in the logic changes. The inflate-then-attach order and the rule that id holds the first missing view when the block breaks both stay as they are. I still need to check that each of these names exists in the layout XML with the expected view type. The other bindings in the project probably carry the same numeric ids and need the same treatment. A test should inflate the binding against the real search_layout and assert that all five fields are non-null and that the root comes back when there is no parent.